This playlist manager service no longer builds against the shared Playlist class that the audio player's playlist managers now use. Its loading, staleness check, saving, cancellation in onDestroy and playlist expansion all call loader and expander methods under names the shared class does not have, and its local broadcasts go through an unclearly named method. The service should compile against the common playlist API and keep its behaviour: stale playlists are rejected, a save in progress is not cancelled, and the loaded, not-loaded, expanded and saved broadcasts still reach local receivers in the same order.

Today the service drives its playlistFile loader with load, hasError, lastModified, getPlaylist, save, isReading and isWriting. It drives its expander with addTracks, and it sends every local broadcast through broadcastManager.a. The file already names Playlist.PlaylistLoader.CancelReason.CANCELLED in onDestroy, so it already expects the shared loader type. Only the member names are out of step. In the shared Playlist class, PlaylistLoader offers open, readPlaylist, hasFailed, isCancelled, isPending, isRunning and a public timestamp field. The sibling managers call expand on their PlaylistExpander. So this file has to use the same vocabulary.

In loadPlaylist the flow stays as it is. I still take the current time before the read starts, so the age is measured from when the load began. open reads the header, and per its comment FileNotFoundException means there is no such file, so the existing NOT_FOUND handling should still get it. Next I check isCancelled and hasFailed, then compute the age against timestamp. Its comment calls it the save time, in milliseconds, which is the same unit as System.currentTimeMillis(). The staleness test does not change. A non-positive maxAgeMillis accepts any age, and a negative age or one above the limit gives STALE. Only after that do I call readPlaylist. Its comment says it returns null once the loader is cancelled. A cancel that lands between open and readPlaylist therefore yields a null playlist, not a half-read one. That path ought to be looked at, because FRESH is still set and AudioService.onPlaylistLoaded is still called after it.

For saving, the loader's write replaces save. The part of PlaylistLoader I have open stops before the write side. I need to confirm that write exists with a (Context, String) signature and that it still throws IOException, because the odd "if (false) throw (IOException) null" trick depends on the catch block being reachable.

The onDestroy guard is the subtle spot. It used to cancel when the loader was reading or writing. Now it asks isPending or isRunning. A freshly built loader starts PENDING, so a loader that exists but has not opened yet is also marked cancelled. That is harmless, because a cancelled loader reads no further. The SAVING check stays in front, so a running save is still left to finish. What happens to progress once a loader ends is in end(), which I have not read through. If it moves to DONE, a finished loader is skipped, as it should be. The expander check already uses isRunning and isPending and stays as it is.

The broadcasts switch from a to LocalBroadcastManager's sendBroadcast. The intents themselves stay as they are: their actions, categories, FILENAME, PLAYLIST_ID and STATUS extras, and the order in which the EXPANDED broadcast goes out before any save-after-expanding. For expansion, expand replaces addTracks with the same four arguments, followed by build(). I should check that PlaylistExpander.expand really returns a builder with build() here, since another manager used to chain getPlaylist() after expand instead.

Beyond compiling, a test should save a playlist and load it back, and get FRESH with the same id. It should load the same file with a small positive maximum age after the timestamp has passed and get STALE. A missing file should give the not-loaded broadcast with its status. A test should also check that destroying the service during SAVING does not set cancelReason, and that the EXPANDED broadcast arrives before PLAYLIST_SAVED when a save follows expansion.